Choosing the dimension the player is already in on the map selection screen currently does nothing on the server. It should still go through the same move as any other choice, placing the player at its current x, y, z with its yaw and pitch, so every choice behaves the same way.

Right now `travel` builds the destination `ResourceKey` and returns early when `m_46472_()` of the player's current level equals it. Only a different dimension reaches the lookup through `m_129880_` and the call to `m_8999_` with the player's own position and rotation. So picking the current dimension skips the server-side move entirely, and that case behaves differently from every other choice. I drop the early return and let every choice take the same path. When the destination is the current level, `m_8999_` probably just repositions the player in place, to the same coordinates and rotation, which still needs a check. The null check on `nextLevel` stays, so an unknown dimension still does nothing.

I rewrite the comment to say that a player already there stays where it is, so the screen's own follow-up call changes nothing. A test should select the current dimension and confirm the player ends up at the same x, y, z, yaw and pitch in the same level. It should also select another dimension and confirm the move still happens.